The on-screen controller class no longer builds. The emulator view now hands it a listener of a different interface type. The settings class uses new names for the button and d-pad size values, the no-diagonal d-pad option and the analog dead zone. The resources also live under a different package. Separately, with the no-diagonal d-pad in the alternate layout, the "left" touch zone is shorter at the bottom than the other three directions, so some presses just below centre on the left are missed. The controller should build again and all four directions should register evenly.

The class does three things that matter here. It lays out round hit areas for the face buttons, scaled by a settings multiplier. It lays out four direction zones for the d-pad in both the normal and the alternate layout. It zeroes stick input that falls inside a dead zone. All of this reads static fields on EmulatorSettings, and it reports input through a listener passed to the constructor. That listener is currently typed as ControllerListener. The GL view now builds the controller with `new VirtualController(this)`, and that view implements ControllerListener2, so the field and the constructor parameter have to take that type. The resource import also has to point at nds.swbjldjcz.R, the package the other new data classes use. That package name is unclear to me, but it is what the rest of the project now imports, so I follow it.

The settings renames are mechanical, but I want every use to map to the field with the same meaning. buttonScale becomes buttonModifier in both branches of layoutPadButton, and in the javadoc that mentions it. dpadScale becomes dpadModifier in the radius and outer computations for both layouts. rectDpad becomes noDiagonals as the condition that picks plain rectangles over rect-circle regions. stickDeadZone becomes analogDeadzone in setStick. The Settings screen already uses the new names for other fields, for example gameAudioLatency and autoCheckDrive. I still need to confirm that EmulatorSettings really declares these four names with the same types. Then a compile will catch anything I missed.

The real behaviour bug is in the alternate layout's no-diagonal branch. Index 15, the left direction, is built with a bottom edge of base_y+inner, while its top edge is base_y-adiff. inner is cdiff*0.5 and adiff is cdiff*0.55, so the zone reaches slightly less far below centre than above it. Up, right and down all use ±adiff across their width. The fix is to make the bottom edge base_y+adiff so the left rectangle mirrors the right one. I'm not taking a broader approach, such as sharing one helper for both layouts, because that would restructure code beyond what this build fix needs. The normal layout's left entry sits just past the lines I'm touching, so I should look at it too and make sure it doesn't carry the same typo.

Nothing else about the geometry changes. The radius stays half of cdiff*3 plus cdiff times (modifier-1). inner stays cdiff*0.5. outer stays modifier*cdiff plus half a cdiff. Face buttons keep their dpadOffsets-based centres. The dead-zone check stays inclusive at both ends: a value of exactly ±analogDeadzone is still zeroed before the analogStickMode logic runs.

Beyond this class, every other caller of the renamed settings fields and of the old listener type has to move together. Otherwise the project won't build. That covers the settings screen, the GL view and whatever persists the settings. I'll rely on the compiler to point those out rather than guess at them here.

For tests, I'd pin the alternate layout with noDiagonals on. The left zone should be vertically symmetric about base_y and match the right zone's vertical extent. A touch at base_y plus just under adiff, between inner and outer to the left, should set the left mask. The same check on the normal layout guards against the same mistake there. For setStick, inputs exactly at ±analogDeadzone should come out as zero, and inputs just outside it should pass through. Button hit radii should scale with buttonModifier.